In the received-gift handler of ChatViewActivity, the gift lookup result is held in a one-letter variable, `b`. This makes the code harder to read and maintain. The variable should have a descriptive name that says it holds gift metadata. Behavior must not change.

The handler updates the mili text, then calls GiftListMenu.getGiftInfo(gift.giftID) and stores the result in `b`. It checks that `b` is not null before doing three things: filling in gift.userInfo, passing the gift to giftView, and adding a chat item whose comment is "送出了一个" followed by `b.name`. A reader must work out from context that `b` is a GiftBean. The bean sits next to the incoming `gift` object, so a clearer name also keeps the two from being confused.

I am renaming `b` to `giftBean`, which matches its type and separates it from `gift`. The variable is local to this block and is used only in the null check and in building the comment, so those and its declaration are the only places to update. Nothing else refers to it. The null guard, the message text and the order of calls stay as they are. Because nothing changes in behavior, existing behavior is all a test needs to confirm.